The test suites for the cloud wallet, OTC trading and KYC label their classes, helpers and tests in the doc comments with job numbers such as "Jobs 54-61" or "Job 64 after a refusal". Those numbers belong to some external tracking list. A reader of the tests has no way to look them up, and they are likely to go stale. The comments should say in plain words what each test or helper covers, like "the buy to the orders list" or "the cloud sign-in up to the code", so they make sense on their own.

Today the doc comments on OtcJobsTest lean on job numbers. The class comment opens with "Jobs 54-61". otcHome is "Job 54". A section comment reads "Jobs 59-61". The tests for payment methods, posting a BUY advert and closing a SELL advert are tagged "Job 59", "Job 60" and "Job 61". The sellOrder and buyOrder helpers are described as "Job 56 to the orders list" and "Job 55 to the orders list". The other suites do the same thing: CloudJobsTest with Jobs 17-25, 17 and 24, and KycJobsTest with Jobs 62-64.

The trouble is that the number carries meaning the comment never states. "Job 55 to the orders list" only tells you what is being driven if you already know that job 55 is the buy flow. Once the numbering is gone, or someone reads the file cold, the comment says less than the code beside it. The fix is to swap each number for a short noun phrase naming the flow. The rest of each sentence stays as it is, because it already describes the steps well.

For each occurrence I choose the phrase from the surrounding code rather than from memory of the job list. sellOrder starts from otcHome, seeds an Alipay PayAddress and sells 100 USDT, so its comment becomes "The sell to the orders list". buyOrder uses buyPage, so it becomes "The buy to the orders list". myAdvert opens the menu's ad list as a seeded merchant, so it becomes "An advert of the merchant's own starts as a seeded merchant…". Where the number opens a sentence that already names its subject, as with otcHome, the receiving-method test, merchantPostsABuyAdvert and closingAMerchantsSellAdvertReturnsItsCoin, I just drop the prefix and capitalise the next word. The section comment becomes "Receiving methods and a merchant's adverts, from the OTC screen's menu."

I considered two alternatives. One is to keep the numbers and add a line that explains them. The other is to move the numbers into test names. Both keep a dependency on a list the code cannot resolve, so plain descriptions are better. I also won't rename the classes, even though "JobsTest" echoes the same scheme. That is a bigger change and reaches beyond comments.

The same wording goes into CloudJobsTest and KycJobsTest so the suites read alike. In CloudJobsTest, "Job 17" becomes "the cloud sign-in" and "Job 24" becomes "a withdrawal". In KycJobsTest, "Job 64 after a refusal" becomes "The photos after a refusal". Further files change too and probably hold similar tags; I'll search the project for "Job " in comments so none are left behind.

No behaviour changes. The only things edited are comment text, so there is nothing new for a test to pin down. The check that matters is that the suites still compile and pass unchanged, which confirms that no code was touched by accident while editing the comments.